The idea view model reaches into RxJava through terse, unclear method names such as `c`, `d` and `m` where the public operators are meant. This reads poorly and ties the code to internal names that other view models are dropping at the same time. The idea-related calls should use the documented RxJava API instead. The space fetch, the space update and the idea-exists check must keep working exactly as they do now, while reading clearly and matching the rest of the view models.

In IdeaViewModel, the space request starts by calling `single.c(spaceResponseObserver)`. `updateSpace` does the same with `single.c(deleteIdeaAssetObserver)`. `checkIdeaExists` chains `.d(new MultiPurposeAdapter(0)).m((long) 1)` onto the repository's `isIdeaExists` result. The comments already say what these calls do. Subscribing starts the network call and hands the observer back so it can be disposed, and the check maps through the adapter and keeps only the first emission. So `c` is `subscribe`, `d` is `flatMap` and `m` is `take`. The problem is that the calls go through names that don't say this.

I'm replacing each call with its public equivalent: `subscribe`, `flatMap` and `take(1)`. I'm not wrapping the internal operator classes directly. The sibling view models are moving away from those classes too, so the public operators are the consistent choice. Each method keeps the same observer, the same adapter argument and the same scheduler order. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` come after the mapping in the check, and after the API call in the update. Behaviour should stay the same.

One edge case is that `flatMap` with MultiPurposeAdapter must still compile against the Observable returned by `isIdeaExists`. I need to check that the adapter implements the right Function type for it. I should also check whether this file imports any internal operator classes that become unused. A test should confirm that `checkIdeaExists` emits exactly one value and then completes. It should also confirm that both subscription methods start the request right away and return an observer that cancels the call when disposed.